Several test classes repeat the same boilerplate to launch the game once and then return to the root menu before each test, and two classes each carry their own helper that sums firework levels. Fold these into shared test support so every test class launches and measures fireworks the same way, with less copy-paste.

EndingsTest keeps a static launched flag. In its @Before it launches to the menu once, writing 1 into save slots 2 and 388, and after that it calls Handset.toRootMenu before every test. It also has a private fireworkLevels that sums element 0 of each entry in the screen's columnItems. BoardRulesTest and MainMenuTest repeat the same launch-once pattern with their own prepare lambdas. CasualModeTest has its own firework sum, which loops a fixed 9 entries. I want to move both pieces into Handset as launchOnceToRootMenu(Runnable) and fireworkLevels(), then call them from each test.

One thing to watch: the launched flag becomes a single static in Handset and is no longer held per class. If one class launches first, a later class's prepare lambda never runs. EndingsTest depends on its slot writes, so I need to check how the runner handles the JVM, probably with a fork per class, before I rely on this. The shared fireworkLevels walks the whole array rather than a fixed 9. The waits in EndingsTest should keep their meaning: the upgrade lands when the sum reaches 1, and the next screen comes up as 6 with slot 2 set to 2.